VideoFileListActivity paints its fragment container white using a raw ARGB literal. The same kind of magic value shows up elsewhere in the app, such as hard-coded source strings and numeric intent types. The background should be expressed in a readable, self-describing way so the intent is obvious at a glance and consistent with the rest of the cleanup.

Right now onCreate in VideoFileListActivity finds the fragment_container LinearLayout and calls setBackgroundColor(0xFFFFFFFF). That works, since it is opaque white. But a reader has to decode the hex to know that, and a typo in one digit would quietly give a different colour. The framework already has Color.WHITE with the same value. Using it changes nothing at runtime and makes the line read as intended. I need to import android.graphics.Color, which the file doesn't import yet.

I'm keeping the colour in code rather than moving it to a colour resource or the layout. The sibling activity, VideoAlbumListActivity, does the same swap in the same spot, so both stay parallel. That follows the same pattern as replacing "MEDIA CARD" and the bare intent type integers with named constants elsewhere. No behaviour changes, so a test would only need to confirm that the container's background is still opaque white after onCreate.